The week forecast screen's tests do not cover two behaviours users rely on. First, when the precipitation unit preference is set to inches, opening the rain detail sheet should show the precipitation chip labelled in inches, chart the daily bars converted from millimetres to inches, and scale the axis in inches. Second, when no place is selected, the forecast screen should keep showing its loading page, list no days, and offer a dialog whose confirm button leads to the place search. Both need regression tests so they keep working.

The test class already builds a forecast screen from stored fixture data and opens bottom sheets through the nav controller, so both scenarios can reuse that setup. For inches I set the unit preference through the data store before the screen is built. I then navigate to the week forecast sheet with value_type "RAIN" and from_trial_button false, and wait until the bar chart has data. From there I assert four things: the precipitation chip is the checked one, its label ends with "(in)", the first three bars equal 0.4, 0.4 and 2 millimetres divided by 25.4, and the left axis maximum is 0.5.

The third day's raw 1.5 mm is rounded to 2 before conversion. That is what the fixture data yields, so the test pins the rounding order as well as the unit factor. A tolerance of 1e-6 absorbs float error. Asserting on the axis maximum catches a bar conversion that is right paired with an axis left on a millimetre scale.

For the no-place case I clear is_selected on every place row directly in the database before launch. That reaches the state without going through any UI. I navigate to the forecast fragment and wait for noPlaceSelectedDialog to show. The test checks that the loading page stays visible and the week list has no children, meaning the screen waits instead of rendering stale or empty data. It then clicks the positive button, idles, and expects searchPlaceFragment as the current destination. The dialog is cast to the appcompat AlertDialog to get at the button, so if the fragment builds a different dialog type the test needs adjusting. I'm relying on the existing fixture staying as it is, since the expected values come from it.